On the PIN unlock screen, the app marks itself unlocked and stops the auto-logout timer as soon as the screen opens, before any PIN is typed. The PIN-required state should be cleared and the timer stopped only after a correct PIN is accepted.

Right now the view setup in PinCodeFragment checks whether initialMode is PinAction.APPLY. If it is, it calls AppHolder.getScope().setPinRequired(false) and presenter.logoutByTimerDelegate.onStop() right away. That means just reaching the screen counts as unlocking. If the user leaves the screen, or the app is backgrounded without a PIN being entered, the app probably no longer thinks a PIN is required, and the logout timer has already stopped. The comment even says this happens "before the user types anything", which is the opposite of what an unlock should mean.

I'll move that block into showNextScreen, which runs once the check has passed and just before MainActivity starts with a cleared task. There I'll gate it on presenter.mode instead of initialMode, so it reflects the mode at the moment of success. I still need to confirm that the presenter calls showNextScreen only after a correct PIN in APPLY mode, and that other flows that reach it through different modes are unaffected. A test should check two things: opening the APPLY screen leaves the pin-required flag set and the timer running, and only an accepted PIN clears the flag and stops the timer.